In the Home activity, the Facebook interstitial ad is loaded by casting the load-ad-config builder straight to the InterstitialLoadAdConfig type instead of building a real config. That cast is fragile against the Audience Network SDK's builder API. The interstitial should load from a properly built config, and the listener callbacks should keep working as they do now.

Right now Home calls mInterstitialFacebook.loadAd with buildLoadAdConfig().withAdListener(...) cast to com.facebook.ads.InterstitialAd.InterstitialLoadAdConfig. withAdListener returns a builder, not a config. The cast only succeeds if the SDK's builder class happens to also implement the config type. That is an implementation detail, and it can fail at runtime or break on an SDK update. The proper route is to call .build() on the builder and pass the result, which gives a real InterstitialLoadAdConfig with no cast needed.

I'm making the same fix in MenuList and PlayerActivity, which load their interstitials the same way. While I'm there I'll also drop the redundant casts on findViewById calls and change (float) 0.9 to 0.9f. The anonymous InterstitialAdListener body stays as it is. A test should check that the interstitial loads and that the listener callbacks fire, with no ClassCastException.